The discovery list on the home screen still takes the old `Discovery` model from `discoverymodel`. The home module now represents these entries as `ExploreCategory`, so the list and its click callback no longer line up with the data the screen has. The list should render and report clicks on explore categories directly.

`DiscoveryList` currently takes `List<Discovery>` and an `onItemClick: (Discovery) -> Unit`. It spaces its title and cards using one dimension token. The row composable it probably hands items to, `FlowRowScope.DiscoveryRowContent`, is switching to `ExploreCategory` in the same move. If the list kept the old type, it could not pass its items down without a conversion step. Keeping a mapping from `ExploreCategory` back to `Discovery` would keep the old model alive for no reason. So I am retyping the parameters and swapping the import for `app.home.model.ExploreCategory`. The layout and spacing logic stay as they are.

The callers of `DiscoveryList` still need a look. They have to supply `ExploreCategory` lists and accept `ExploreCategory` in their click handlers. The places where the card reads item fields also need checking, because the new type may not have the same properties as `Discovery`. A test should confirm that a click on a card calls `onItemClick` with the matching `ExploreCategory` instance.